Several local variables in MainActivity have names that say nothing about what they hold. The Gallery adapter is called `tmpAdapter`, and the favourable-offers image button is called `ib`. These make the setup code harder to read and harder to search. The variables should get descriptive names. Behaviour must stay exactly the same.

In MainActivity's setup, the gallery adapter is built from `iconIds` and passed to `gallery.setAdapter`, and the button found by `R.id.ImageButtonFavorableFlip` is handed to `FavourableUtil.setOnClickFavourable`. Both are held in locals named `tmpAdapter` and `ib`. Nothing about `tmpAdapter` is temporary, since it is the adapter the gallery keeps. `ib` only describes the type, not the role. I'll rename them to `galleryAdapter` and `favourableButton`. That matches `monthButton` a few lines further down, and it matches the name I'm giving the same button pattern in FanKuiActivity.

This is a pure local rename, so calls, arguments and ordering all stay the same. The only risk is missing a use of the old name or shadowing another local. Each variable is used once after it is declared, so the compiler will catch any slip. I'm leaving the class name `MainActivity$MyGalleryAapter` alone even though it is misspelled, because renaming a type would reach beyond this file. No new test is needed. A clean build and the existing behaviour are what has to hold.